The PDF plan list asks whether the device is on WiFi before opening a PDF, and warns about mobile data use if it is not. That check still uses the old network-state helper. The project now keeps network checks in one consolidated utility, and this screen should use it too, so the WiFi and data-warning behaviour matches the other screens.

At present the item click handler in PdfPlanFragment calls NetworkStateUtils.isWifiConnected(). If that returns true it opens the PDF at once. Otherwise it builds a CommonDialog to warn about mobile data. Other screens are moving to a single network helper, NetworkUtils2. Its isWifiConnected() reads the active NetworkInfo from the application's ConnectivityManager and returns true only when that info is non-null, connected, and of type TYPE_WIFI. That method signature is a drop-in replacement, so I only swap the import and the call site. I don't rewrite the dialog flow or inline my own ConnectivityManager code here.

The edge cases to keep in mind are the ones the new helper covers. With no active network or a null ConnectivityManager it returns false, so the user sees the data-usage warning rather than a direct open. I still need to search for any remaining references to NetworkStateUtils before it can go away. A test should pin down three cases: connected WiFi opens the PDF directly, while mobile data or no network both show the warning dialog.